When the device reconnects to a changed Wi-Fi network, the Wi-Fi state receiver cannot add or update the network entry or save the configured list. Turning the radio off and on can then lose the new settings. The network should be stored reliably and survive that cycle.

In CCWiFiManager, `addOrUpdateNetwork(oldSsid, newSsid, passphrase)` is private. It finds an existing configuration (falling back to `newSsid` when `oldSsid` is null) and adds or updates it. Nothing in this class persists the list through the system `WifiManager`. The receiver is a package-level final class that already reads CCWiFiManager fields directly. During the enabling stage it needs to call this method with `previousSsid`, `ssid` and `passphrase`. Its comment also says Wi-Fi found off while reconnecting is turned back on after the network list is saved, so that save step has to exist.

I'll relax the method to package-private and add a small package-private helper that calls `wifiManager.saveConfiguration()`. Making them public would widen the API for what is internal state-machine plumbing, so I'm not doing that. The boolean from `saveConfiguration` is ignored for now.

A test should pin down two things. The receiver passes the old and new SSIDs through to the add/update path. The save also has to happen before `setWifiEnabled(true)` runs when reconnecting.